The referral screen test is awkward and fragile. To check that a reopened screen shows and copies the stored link, it stops the rewards server, builds a second screen directly, and restarts the server. It also seeds and waits on the stored referral code. I want the test to reopen the screen from the dashboard's refer button, the way a user does, with the server still running. Only after every request the screen made has finished should it check that the stored link is shown, copied and opened by profile 1000.

Today the test writes "0" into the "referralcode" preference and opens the referral screen. It then waits until that preference equals the ReferralCode of profile "1000" in RewardsServer.state(), and checks the title against the server's ReferralCoin. After the DynamicReferalLink preference fills in, it calls RewardsServer.stop() and builds a fresh ReferralAndEarnActivity with Robolectric.buildActivity. It asserts that txt_refferalCode and the clipboard hold the link, and calls RewardsServer.start() before openedBy. The comment says why: the server's referral details are also written into the link's view, in whichever order the two answers arrive. Stopping the server is how the test keeps a late answer from changing the view, but it also means the second screen runs with no server and is not reached the way a user reaches it.

I'll reopen the screen through btn_refer_earn and started(dash, ReferralAndEarnActivity.class), keeping the server up. Then I'll wait until working() is false, so no AsyncTask or Retrofit call of the app's clients is under way, and call idle() so posted callbacks run before the view is read. That replaces guessing at the order of answers with waiting until all of them are in. working() is private in AppTest, so it has to become protected. The referralcode seeding and waiting go away, and the test name drops the claim about the server's details. The coin now comes straight from RewardsServer.state().

What this pins down is that once every answer the reopened screen asked for has arrived, txt_refferalCode still shows the stored link. The copy button puts that same link on the clipboard, and the link resolves to profile "1000". If a late answer overwrote the view, the assertion would catch it rather than hide it.